In the recently updated courses list, a failed pull-to-refresh leaves the page counter at page 1 while the old list is still on screen. The next load-more then fetches page 2 and repeats or skips items. After any failed request, the next load-more should continue from the page the visible list actually ends on.

In `recentUpdatesCourse`, a refresh sets `mCurrent` to 1. A load-more moves it to the following page before the request goes out. The `onFailure` callback only undoes the load-more case, with `mCurrent--` guarded by `!isRefresh`. A failed refresh therefore leaves `mCurrent` at 1 even though the list still shows whatever pages were loaded before. The next load-more then asks for page 2 instead of the page after the last one shown.

I plan to capture `mCurrent` in a final local, `previousPage`, before it is touched. On failure I restore it instead of decrementing. This covers both paths with one rule. For load-more it matches the old behaviour, and it also avoids arithmetic drifting if the counter was changed some other way. Because the value is captured per call, each callback restores the value from its own request. `finishRefresh` and `setLoadMoreByTotal(999)` stay as they are. A test should start with the presenter on page 3, fail a refresh, and check that the following load-more requests page 4. It should also check that a failed load-more retries the same page.